The credit orders view model refers to its data-binding list, its live-data holders, its reactive stream and its schedulers through short, unclear aliases. These include l_2, p_2, u_2, k_2 and xb.a_2.a(), and calls such as .m, .S and .h1. Anyone maintaining the screen has to guess which library type or operator each one means. That makes changes to order loading, group filtering and sending risky. Please make the file use the real, readable library names so that its behaviour can be understood and reviewed. The same cleanup is under way in the sibling credit view models.

RenviNorViewModel keeps an unfiltered list of orders (creditLimitOriginalEntities) and a bindable list for the screen (creditLimitEntities). It also holds several live-data holders: progress, the order group, common-amount state, send state and the chosen order. Loading, group filtering, the common-amount request and sending all run through reactive chains. Apart from LiveData and the java.util types, every library touchpoint is spelled with an unclear short name. The list types are p_2 and l_2, and the live data is u_2 with a value call .m. The stream source is k_2.f0, filtered by .S and collected by .h1, and the schedulers are sc.a_2.a(), sc.a_2.c() and xb.a_2.a(). Nothing in the file says what these are, so every reader has to reconstruct it.

I want the file to say what it means. I read p_2/l_2 as ObservableList/ObservableArrayList and u_2 as MutableLiveData. I read k_2.f0/.S/.h1 as Observable.fromIterable, filter and toList. For the schedulers, sc.a_2.c() is Schedulers.io() and xb.a_2.a() is AndroidSchedulers.mainThread(). The sibling view models are being converted with the same mapping, and I keep it consistent with them. For sc.a_2.a() in showOrdersByGroup, I'm choosing Schedulers.computation(), which fits in-memory filtering. retryPublisher.B in onInit becomes subscribe. The public getter getCreditLimitEntities now returns ObservableList, which probably matters to the binding layouts and fragment. Those should still compile against the same type, but they need a look.

I'm deliberately not renaming everything. The chained calls that remain, such as .H, .w, .E, .F, .k on the Single chains and the trailing .d(), are left alone in this file. The scope here is the imports, field types, sources, the filter and collect steps, schedulers, the live-data value call and the retry subscription. The other files take the same approach, leaving some short chain names such as .T0 and .p0 in place. Mixing a full operator rewrite into this cleanup would make it harder to check that nothing behavioural moved.

The live-data call needs the most care. I'm mapping .m to postValue throughout. postValue hands the value to the main thread later instead of setting it immediately. In the success and error callbacks that already observe on the main thread, that only adds a hop. clearOrdersGroup is different. Its comment says the group is cleared first so the title drops the filter icon before the lists empty. After the group post, it clears both lists synchronously, so the group change may now land after the lists are emptied. I need to confirm what .m did before and choose setValue there if ordering matters. The same question applies to updateGroupName and setCreditOrder, whose callers may expect to read the value back immediately.

The filtering logic itself stays as it is. showOrdersByGroup still compares groups by reference and addAll's the result into the bindable list. getSelectedOrderEntities and sendSelectedOrders still collect isSelected entries from the original list synchronously via .d(). The empty-result path in loadOrders still posts EMPTY and returns without touching the group. The retry path still clears everything before reloading, so orders aren't appended twice. Other parts of the file, such as the section between the common-amount error handling and loadOrders, should be checked for leftover aliases once the imports switch.

Tests should pin down behaviour, not names. Filtering by group should yield exactly the orders whose group matches, on the bindable list. getSelectedOrderEntities should return only selected orders in their original order. loadOrders should emit RUNNING, then EMPTY for an empty list, or RUNNING, then SUCCESS with the originals filled. A retry should leave no duplicates. clearOrdersGroup should leave the group null and both lists empty. The tests need trampoline schedulers and an instant-executor rule so that posted values are observable deterministically.